The broadcast receiver in NewsFragment is called mItemViewListClickReceiver. The name suggests it handles list item clicks, but it actually listens for the news broadcast. Several other screens reuse the same misleading name. Each receiver should have a name that says which broadcast it reacts to, so readers don't misjudge what it does. Behaviour must stay exactly the same.

In NewsFragment, one BroadcastReceiver field is registered with LocalBroadcastManager for the ACTION_NEWS_BROADCAST action. Registration only happens when mReceiverTag is false, and the receiver is unregistered when the tag is set. The field is named mItemViewListClickReceiver, which has nothing to do with what it does. It looks like the name was copied from screen to screen, since OrdersUnPayFragment, ChuiChuiCircleFragment, ActivityFragment, DeviceTypeOrderDetailActivity, WalletActivity and MySelfFragment all use it too. In NewsFragment I'll rename it to mNewsChangedReceiver, which matches what it handles. I'll use the same name in ActivityFragment, because it listens to the same action.

This is a plain rename, so the field's three uses (declaration, register and unregister) have to change together. Otherwise unregister would be called with a different object, or the code would not compile. I am not merging receivers or adding any shared helper, because that would change behaviour, and this task is only about clarity. The mReceiverTag guards stay as they are. There is nothing new to test. Building the project and checking that the news broadcast still refreshes the list, and that destroying the fragment still unregisters cleanly, is enough.